Users have no way to reach the device list, family members or charging statistics screens from the app. These screens exist only in the navigation graph, so the charger-removal, sharing and statistics features are hidden. The Me page should lead to each of them, and the tests should reach them the way a user would.

Today the device list, family management and charging statistics fragments sit in the navigation graph, but nothing in the UI navigates to them. The tests work around this. In ConfigurationJobsTest, the removal test presses back and then calls Navigation.findNavController(...).navigate(R.id.deviceListFragment) directly. ChargerJobsTest has an open helper that does the same, and SharingJobsTest's openFamily does it for the family screen. So the tests cover screens a user cannot actually get to.

I will add three rows to the user fragment's layout, user_section_devices, user_section_family and user_section_statistics. In UserFragment, each row gets a click listener that calls findNavController().navigate to its destination. The binding picks the rows up as ConstraintLayouts. I could have kept the graph-only navigation in the tests, but then the tests would never check the real entry points.

The tests will drive the app instead: "tap Me", then tap the row. The devices row is tapped by id and the others by label. In this test, after the removal, the backend should report no owner for EVC0000001 and the nearby list should be empty. That means the DELETE_ALL still goes out over Bluetooth when the device list is reached through the Me page.